When an insert or update in QualityControllRecordDAO fails partway and is rolled back, the method can still return a nonzero id or count captured before the failure. Callers then treat a rolled-back write as a success. On any failure, these methods should return 0, so that the return value reliably tells callers whether the write was committed.

Today insertQualityRecord, the update method that tracks updateCount, and the feedback insert that tracks feedbackID all run in one transaction. Each catches every Exception, rolls back through DatabaseUtil.safeRollback, logs, and does not rethrow. The value they return is whatever the local variable held when the exception hit. If the generated key was read, or the update count set, before a later statement failed, the caller gets that value even though nothing was committed. The comment in the catch block already says the caller only sees the returned id, so that value is the sole signal of success and must not be stale.

The smallest fix is to set the local variable back to 0 at the start of each catch block, before the rollback. Rethrowing would change the contract for every caller, which I don't want. Resetting only inside the SQLException path would not cover other exceptions, and the catch is deliberately broad. I'll update the javadoc to say failures return 0. A test should force a failure after the key or count is obtained, for example by making a sub-type insert fail, and check that the return is 0.